The vault listener no longer compiles because it calls two database-manager methods that the project has moved away from: a dedicated vault save and a vault transaction logger. Vault contents must still be persisted for pending teams, and vault put and take actions must still be logged.

Right now the listener flushes its pendingSaves set by calling saveVault(team) for each team that still exists and has a vault, then clears the set. The log helper skips null or air items, builds an "amount x TYPE" string, and hands it to logVaultTransaction. The database manager's API is being consolidated across the codebase. Another vault listener is being pointed at logVaultAction, and the team manager is moving to calls like deleteTeamAsync. So both old names need replacing. Persisting through saveTeam probably also writes the vault along with the rest of the team, but I still need to confirm it does, otherwise vault edits would be silently lost.

I keep the null and getVault checks and the clear() after the loop as they are, and pass the same arguments to logVaultAction. I'm not sure whether logVaultAction runs off the main thread, so that needs a look too. A test should check that a vault change for a pending team ends up persisted after the flush, and that a logged put or take stores the expected item string.